The policy list screen no longer compiles against the current policy entities and session helpers. The shared model classes now expose their fields under different names: the policy number, the gender on the session's five elements, the policy-kind constants, and the field that carries the "L" marker. The activity still calls the old names. It needs to build again and keep behaving as before. That means the same kind classification, the same removal by policy number, the same step-two binding parameters, and the same collection of "L" policies for the loan and amendment check. Nothing visible to users should change.

Right now the activity calls accessors and constants that the entity and session classes no longer offer. Those are getPolicyNo() and getKind() on the database policy entries, getSex() on FiveElements, and the PolicyProduct.TYPE_PUTONG, TYPE_TOULIAN, TYPE_FENHONG and TYPE_WANNENG constants. The neighbouring activities are being moved onto the same renamed API: getIdNo, getGender, getRealName, CodeTable.getLabel and cancelCountdown. That probably means the model layer was renamed as a whole, and this file is one of the callers left behind.

The fix is to follow the new names and leave the logic alone. I could add deprecated aliases with the old names back on the entities. That would spread two vocabularies across the code, and the other callers are already switching, so I am not doing it. In OptionsPolBusType I map PUTONG to KIND_ORDINARY, TOULIAN to KIND_INVESTMENT_LINKED, FENHONG to KIND_PARTICIPATING and WANNENG to KIND_UNIVERSAL. The precedence stays as it is: expire date, then end date, then begin date, with ordinary as the default. I still need to check that the new constants keep the same string values, because those strings are probably compared or stored elsewhere. The doc comment above the method still uses the old kind names and may deserve a touch-up.

The "L" check is the part I am least sure of. The old getKind() becomes getValidFlag() on the entity. As far as I can tell, the flag that held "L" now lives under that name. I should confirm it holds the same codes before trusting the loan and amendment list. The policy-number lookups switch to getPolNo(). The removal loop still drops only the first match and still assumes every entry has a non-null number. The step-two parameter array keeps its order, with getGender() in the slot where getSex() was. It still requires getFiveElements() to be non-null.

Tests should pin down four things. First, the kind mapping for each boolean combination, including which flag wins when several are true. Second, that removing a policy number takes out only the first matching entry and leaves the list unchanged when the number is absent. Third, that only entries flagged "L" end up in listLoanAndAmend_CC. Fourth, that the gender sits in the last slot of the AddStepTwoTask parameters.